When a hit-log upload cannot reach the server at all, for example because the connection is refused, the logs read out of the offline cache for that upload are lost. They should go back into the cache so a later upload can send them.

UploadTask reads the pending logs with LogFileCache.getInstance().readAsJson(logJson), which probably drains the cache. It then hands the resulting array to RetrofitClient's sendLogs and subscribes with UploadResultCallback and ErrorPrinter. When the request errors out, ErrorPrinter is the only thing that sees the failure, so the drained logs are probably just printed and then dropped. HitLogger already has resendFailedLogs, which puts a failed batch back into the cache. It is private, though, so UploadTask cannot call it.

I will widen resendFailedLogs to package-private and attach a doOnError to the sendLogs chain that calls it with the same uploadArray. That keeps the error printing unchanged. I have not added a second error path inside ErrorPrinter, which is a shared singleton and has no access to the batch. The empty case is already handled by the TextUtils.isEmpty check in resendFailedLogs. The test should point HitLogConfig.baseUrl at a local port that has just been closed, log one event, and assert that the next upload still carries that event's gid.